The payment launcher still relies on the old order model from the core models package. The order detail type now lives in the moneybox domain and is laid out differently: the merchant is called the company, the payment source and cart id sit in an analytics block, the order total is given as a final price, and Google Pay availability follows from whether a native payment config is present. The launcher should work with the domain order detail so that payment titles, the Google Pay option and start-of-payment analytics stay correct after the move.

PaymentFlowLauncher takes an OrderDetail from ua.midanor.b2c.core.models and reads it in several places. The default-argument bridges for startPayment and startPaymentWithNavigation work out the PromPay source from orderDetail.getPayment().getSource() when bit 64 of the mask is set. Both card-picker launches pass order.isGooglePayAvailable() as the last Payload flag. Both picker callbacks build a PromPayPaymentStartEvent from order.getMerchant().getId() and order.getPayment().getId(). The ORDER case of the payment title formats order.getSummary().getAmount(). All of these are accessors on the old model.

The order type has moved to ua.midanor.b2c.core.moneybox.domain, next to Delivery, which the file already imports. So the work is to switch the import and map each accessor onto the domain shape: the merchant id becomes getCompany().getId(), the payment source becomes getAnalyticsData().getSource(), the analytics payment id becomes getAnalyticsData().getCartId(), and the order amount becomes getTotal().getFinalPrice(). The domain model has no boolean for Google Pay. I derive it inline as getNativePaymentConfig() != null, which I read as "a native payment can be offered only if its config is present."

The other option would be a small adapter, or extension accessors, that keep the old names over the new type. I would rather not. It hides a semantic shift: the event's payment id is now a cart id, and the title amount is now a final price. It also adds a layer that only this file would use. Reading the domain fields directly makes each mapping visible where it is used. The two launch paths repeat the same logic, so I apply each mapping the same way in both.

Edge cases. In the domain model, getNativePaymentConfig() is nullable, and a null config must hide Google Pay. I assume getAnalyticsData() and getCompany() are non-null on the domain type; that needs a check against the model's declaration. PromPayPaymentStartEvent has to accept whatever type getCartId() returns in the slot where getPayment().getId() went, and a mismatch would fail to compile, so I'll confirm it. The getId() used here also has to fit the int local it is assigned to. NumberParser.formatGrouped has to accept getFinalPrice()'s type. The DELIVERY branch already uses order.getDelivery().getPrice() through Delivery.Price, and order.getCurrency() is still passed to currencyMapper.resolve. Both calls now resolve against the domain type, so their return types should be checked there too. No other file changes, so callers presumably already hold the domain OrderDetail. That is worth confirming where they call the launcher.

The analytics meaning changes a little. The event's fifth argument used to be a payment id and is now the cart id from the analytics block. Downstream dashboards probably expect this, but whoever owns the event should confirm it. The PromPayPaymentMethod mapping stays the same: existing and new cards report as CARD, and a native payment reports as GOOGLE_PAY.

Tests should pin down a few things. With a null native payment config, the picker payload has its Google Pay flag false; with a config present, it is true. The start event carries the company id and the analytics cart id. The default source, when no explicit source is passed, comes from the analytics source. The ORDER title formats the total's final price with the resolved currency. I would cover both the plain startPayment path and the navigation path, since they repeat the same logic.